The route classes in app.navigation2, NewCardRoute among them, build their nav argument lists through the in-house helpers ChannelUtils.navArgument and ListUtils.listOf. It is unclear what those helpers are for. The routes should use the standard androidx.navigation and Kotlin collection functions instead, keeping the same argument keys and order, so the code is easier to read and maintain.

In NewCardRoute, getParams builds a NamedNavArgument array. It calls ChannelUtils.navArgument for nextNavigation.key and then for paymentSourceType.key, passing NavigationRoutes.RouteScreen20 each time, and wraps the array with ListUtils.listOf. The sibling routes use the same pattern, along with CollectionUtils.sizeOrDefault and SingleItemUtils.wrap. What these helper names mean is unclear. I am switching this file to NamedNavArgumentKt.navArgument and CollectionsKt.listOf, the public androidx.navigation and kotlin.collections entry points. I am not writing a local wrapper, since that would just be another opaque helper.

The edit only touches imports and call sites. The keys, their order and the RouteScreen20 descriptor stay the same. The other routes need the same treatment: SingleItemUtils.wrap becomes single-item listOf, and sizeOrDefault becomes collectionSizeOrDefault. Some of them also create their argument with the unclear e_2.f0 call, which becomes new StringArgument. A test should check that getParams returns two arguments named nextNavigation.key and then paymentSourceType.key.